The explore tab on MainPage is a Fragment, yet its class is named ProfileActivity, and its own doc comment has to warn readers about that. The name misleads anyone reading the featured-user code. It should carry a name that says it is the explore fragment, and everything that refers to it should follow.

Today InsertResponseListener holds a ProfileActivity and calls ProfileActivity.showMessage and ProfileActivity.onFeatured when a feature insert succeeds. Otherwise it shows the already-featured problem dialog. ProfileActivity is really MainPage's explore tab and extends Fragment. The name suggests an Activity holding a profile, which is why its doc comment needs the "a Fragment in spite of its name" caveat. I am renaming the class to ExploreFragment and dropping that caveat. The other choice is to leave the name and keep the caveat, but that keeps misleading readers, and a rename changes nothing at runtime.

In this listener I only retype the field and constructor and switch the two static calls. The field stays named activity and the constructor parameter stays profileActivity. Renaming those too would touch many helpers for no behavioural gain. The same retyping applies to FeaturedPostRequest, NoOpErrorListener, the dismiss listeners, FeaturedUsersTask, UpdateLocationTask and ImageLoadCallback. VisitsFragment needs its import and its readUsers call updated. I still need to check the rest of the project for remaining references, such as MainPage's tab setup. The build compiling is the main test. A quick check that featuring still shows the success message and refreshes the strip is enough.